The splash screen's code carries compiler and lint warnings: a redundant cast on the config read for "isFirstRunApplication", and a wordy, oddly indented intent setup in the delayed jump. We want it to build without those warnings and read clearly, with identical splash behaviour.

Right now `RunLoadingActivity` reads "isFirstRunApplication" through `ManbuConfig.getFromConfig(context, …, Boolean.class)` and casts the result to `Boolean`. The same calls in other activities are assigned to `Boolean` and `String` without a cast, so the method is probably generic on its class argument, and the cast only adds noise. The jump task declares an `Intent` local, assigns it on a separately and oddly indented line, starts `AddWatchActivity`, and then finishes the activity. I plan to drop the cast and pass a new `Intent` straight to `startActivity`. This matches the wider cleanup of redundant casts, boxing and unused locals in `LoginActivity`, `VoicePushActivity` and `PopMessageActivity`.

Behaviour stays the same. The config value is read and stored exactly as before, including when it is null, because the cast never changed the static result. The task still posts after `splashDelay`, still ignores `isFirstRun`, and still calls `finish()`. A test should check that after the delay the activity starts `AddWatchActivity` and finishes, and that pressing back earlier still prevents the jump.